The parameters of QuestionCardContent's composable lambda are named o, o1 and o2. These names say nothing about what each argument holds, so the cast-and-unpack code is hard to follow. I want the parameter names to state their role: scope, composer and changed flags. Behaviour must not change.

QuestionCardContent implements Td.c_2 through an override of b. That override takes three untyped arguments: the card scope, which is cast to C_2, the composer, which is cast to H_2, and a Number that becomes the changed bitmask. The only thing that tells a reader which argument is which is the cast that follows. I rename them scopeArg, composerArg and changedArg. The unpacked locals cardScope, composer and changed already use the natural names, so the Arg suffix keeps the two apart. The casts, the skip check on changed and 0x11 against 16 with composer.E(), and everything after it stay exactly as they are.

In Kotlin, renaming the parameters of an override is legal. It only matters to callers that pass named arguments. The callers of b are probably positional, but that still needs a look. This pairs with the renames in CardContent, where str and header become questionDescription and primaryCtaLabel. Because this is a rename only, a test of the existing card rendering should simply keep passing.